On the folder tab of the tabbed open dialog, the buttons need to work: the two "select folder" buttons, the two "browse" buttons and the close button. The listener that serves the tab should know which of these was pressed. Then each browse button opens the chooser for its own side, each select button takes the choice from the other side, and close dismisses the dialog without asking for a compare. Today the listener has no way to reach these buttons, so the folder tab cannot be used to set up a folder comparison.

Right now the `FolderComboPanel` constructor creates `buttonSelectFolder1`, `buttonBrowse1`, `buttonSelectFolder2`, `buttonBrowse2` and `closeButton` as local `JButton` variables. Each gets the shared `helperListener` (a `FolderButtonListener` built with `this` and `null`) and an action command taken from the `strings` table. It is then added to its panel and the reference is gone. Only `defaultButton`, `helpButton`, the combos and the radio buttons live on as fields.

The listener I'm writing tells components apart by object identity. It compares `e.getSource()` against what the panel hands it through static accessors, in the same style as the existing `openDialogOf`. For the five buttons there is nothing to hand out, because they exist only inside the constructor. So the gap is on the panel's side.

I could dispatch on the action command instead, since every button already has one. But those commands come from the panel's string table by index. Matching on them would tie the listener to specific table positions, and it would depend on the commands being distinct, which I'd rather not rely on. Identity checks are direct and hold up if the commands change. So I'll turn the five locals into private fields, declared next to `defaultButton` and `helpButton`. I'll add package-private static accessors: `selectButton1Of`, `selectButton2Of`, `browseButton1Of`, `browseButton2Of` and `closeButtonOf`. In the constructor only the declarations change to assignments. The labels, action commands, listener wiring, constraints and insets stay as they are.

Timing needs one thought. `helperListener` is created right after `buttonSelectFolder1` is assigned, and the other four buttons are assigned later. That doesn't matter, because the listener asks the accessors only when an event fires, and by then the constructor has run. The listener doesn't cache the buttons. The dispatch is an else-if chain ending with the close button. Any source it doesn't recognise, such as the help button if it shares this listener, simply does nothing, which is fine.

Other files change alongside this one. The listener also relies on accessors for the combos and radio buttons, on `getDefaultButton`, and on the path and compare-hit store helpers; I still need to check that each of these exists on the panel or is added with this work. `TabdOpenDialog` calls `getDefaultButton()` and `showFolderCombo()` on the panel, so those have to match as well. I should also check whether anything else relied on the action commands of these five buttons before I treat them as unused.

A test should build the dialog and fire each button on the folder tab. Browse 1 and browse 2 should start the chooser for their own side only. Select 1 should copy the second combo's selection into the first, and select 2 the reverse. A null selection should change nothing, and an empty target combo should gain the item. Close should store compare-hit false and hide the dialog. It should also check that each of the five accessors returns the same instance the panel placed in its layout, not null.